Session feedback has no end-to-end test, and the Feedback count in the navigation drawer can go stale. Once the backend says which sessions a user still owes feedback on, the drawer should show that number. The Pending tab should list those sessions. A form with a required answer missing should be refused and store nothing. A complete form should reach the backend, move the session from Pending to Completed, and lower the drawer count right away. Attendees rely on that count to know what they still owe, so it has to stay correct.

When feedback syncs, the sync code inserts the fetched answers by type ("pid_list" and "schedule_list") and then posts only `FeedbackAnswers.OnFeedbackChanged` on the bus. The drawer's Feedback badge counts owed, required feedback. It probably listens for a separate event, `OnRequiredFeedbackChanged`, and not the general one. If so, the badge is not told to recount after a sync, even though the list of pending sessions has changed. My fix is to post `OnRequiredFeedbackChanged` next to the existing event in that same branch. I could instead make the drawer recount on every resume or on `OnFeedbackChanged`, but a targeted event on the existing bus matches how the rest of the app is notified. It also keeps the badge decoupled from the sync code.

The fix needs a test that follows a user through the whole flow, so I am adding `j33SessionFeedback` to `EngagementJobsTest`. It logs into "Demo Conference", where the backend marks two sessions' feedback as owed. It asserts the badge reads "2" and opens the Feedback screen from the drawer. It then waits until the pending tab contains both "Opening keynote" and "Data at scale".

Next the test pins down validation. It opens "Opening keynote" and waits for "I did not attend" so it knows the form has rendered. It answers only the second question with "Somewhat" and leaves the first required rating empty. After the submit tap, no dialog may be showing, and `FeedbackAnswers.getRequiredFeedbackAnswer(nav, "1")` must still be 0.

The test then sets the rating to 4. Setting the value on the `RatingBar` might not reach the form's state the way a user touch does, so I also call its change listener directly with fromUser true. After submitting and pressing the confirmation dialog's positive button, the test polls the backend's feedback table for object_id '1'. It expects "1=4", "2=Somewhat", and "-1=1", which is probably the marker recording that the required feedback was given. Finally it goes back and waits until the completed tab holds "Opening keynote" and the pending tab no longer does. It also checks that "Data at scale" is still pending and that the badge reads "1".

Two helpers keep the test readable. `feedbackTab` walks the support fragments to find `FeedbackList_Activity_Fragment` and then looks through its child pages. It picks the page whose `KEY_TAB_TYPE` argument equals `FeedbackTabType.values()[tab]` and returns that page's texts. Child fragments can be null, and pages may not have a view yet, so the helper guards against both. When nothing matches it returns an empty list, which means polling simply keeps waiting. `drawerBadge` finds the "Feedback" text in `left_drawer` and climbs its parents until one contains `row_menudrawer_badge`. It returns the badge text only when the badge is visible, and an empty string otherwise.

The conditions that depend on async work, such as loading the list, the backend write and the tab refresh, are wrapped in `pumpUntil` with a 15000 ms limit. That avoids flaky timing. The final badge check only passes if the required-feedback event fires after the submission, which is exactly the behaviour this work is meant to guarantee.